Two keypress sequences right after an operator go wrong. If the first operand already had a decimal point, as in 1.5 followed by +, typing a dot to start the next operand does not give "0.", so 1.5 + .5 cannot be entered. This should work in both the English and the Myanmar digit scripts. Pressing = straight after an operator, as in 7 / =, should leave "7/" on screen, so that typing 2 = afterwards still gives 3.5.

In the digit handler, when operatorSet is true the display is cleared with setValue(""), but currentlyDisplayed still holds the old text, such as "1.5+". The dot branch that follows only checks currentlyDisplayed against a lone zero in either script, and the rule against a second decimal point probably still sees the old operand's dot. So a dot typed first in the new operand does not come out as "0.". My fix is to set currentlyDisplayed to the zero of the current script whenever operatorSet is true, so the existing lone-zero branches produce "0." or "၀.". To pick the script I compare the clear button's text with R.string.enC: English zero if they match, Myanmar zero if not. This reuses the "0." path that already works after C, so I do not need a separate case for a dot after an operator.

In setOperator, "=" always sets equalsPressed and goes on to calculate, even when the display ends in an operator and there is no second operand. I add !operatorSet to the condition, so "=" in that state is ignored the way a repeated operator is. Tests need to check that C 1 . 5 + . shows "0." and that 5 = then gives 2. They also need ဖျက် . followed by + . to show "၀.", and C 7 / = to show "7/" with 2 = then giving 3.5.